Across the activities that make RxHttp calls (VIP, launcher, register), each request chain wraps the result of `.to(RxLife.toMain(this))` in an explicit `ObservableLife` cast before subscribing, and the `ObservableLife` import is kept only for that. The casts add noise, and the raw ones lose type safety. The request code should read as a plain fluent chain with no casts, and should behave exactly as it does now.

In VipActivity, the VIP price query and the VIP status update both build an RxHttp form request, call `asClass(...)`, bind it to the activity with `.to(RxLife.toMain(this))`, and then cast the result to a raw `ObservableLife` before calling `subscribe`. `to(...)` probably already returns the right lifecycle-aware type, so the cast adds nothing. Because the cast is raw, it also throws away the generic type. With a raw receiver the `Consumer<VipConfigModel>` and the update callbacks still compile, but only through unchecked conversion. Removing the cast lets the compiler infer `VipConfigModel` and `ApiModel` properly.

I'm removing the casts rather than replacing them with typed ones such as `ObservableLife<ApiModel>` (the form RegisterActivity uses now) because the types should come from the chain itself. Once no cast is left in the file, the `ObservableLife` import goes too. LauncherActivity and RegisterActivity get the same cleanup so the pattern stays consistent. What I still need to check is that every subscriber and callback type matches the inferred type, which the compiler will confirm. Nothing about runtime behaviour changes: the same requests run, with the same lifecycle binding and the same callbacks.